The video activity and the marks/notes adapter carry small bits of needless code. There is a redundant cast of a mark-list element to DAMarkInfo, a redundant cast of a findViewById result to View, and a few single-use local variables for the event handler instance, a size-change Message and a location-settings Intent. These raise lint/IDE warnings and add noise. The wanted outcome is that these warnings go away and the code reads more directly, with playback, overlay notes, video resizing and GPS prompting behaving exactly as before.

Today the activity fetches EventHandler.getInstance() into a local em only to call addHandler(mEventHandler). The video-size callback builds a Message with Message.obtain(mHandler, VIDEO_SIZE_CHANGED, width, height) into msg and then calls sendToTarget(). The GPS branch builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS into intent just to pass it to startActivity. None of these locals is read a second time, so I can chain or inline each call. The object created and the order of the calls stay the same, and the early return in the GPS branch is untouched.

The cast (DAMarkInfo) on markInfoList.getMarkList().get(i) is flagged as redundant, which means getMarkList() already returns a list typed to DAMarkInfo, so dropping it changes nothing at runtime. In the adapter, findViewById returns a View, so casting to View is a no-op. The TextView casts on the neighbouring lines are narrowing casts and have to stay. I am choosing not to go further, for example caching getMarkList() outside the loop or converting the loop to a for-each. This is a warning-cleanup pass, and restructuring the loop would widen it for no real gain.

There are no edge cases here because each edit only removes a name or a no-op cast. Nothing needs a new test. The check is that the project still compiles, that the lint warnings for these spots are gone, and, as a quick manual pass, that marks still show in the list, the video still resizes, and disabled GPS still opens the location settings screen.